The game renderer's fields and states have names that say nothing about what they hold. The get-ready screen is called controlPanel, the running level is ballLayer, the main menu is gameListener, level select is overlayPanel, level complete is powerupLayer, and game over is loadingScene. The button touch zones are stored as minX, topY, rightLimitX and bottomY, and the avatar's position is scaleV and scaleW. A field called lives actually counts playable levels. Tests written against these names are close to unreadable. I want every one of them to say what it actually is, while the game behaves exactly as it does now.

At the moment GameRenderer stores the on-screen button zones in fields called minX, rightBoundX, maxX, rightLimitX, leftLimitX, topY and bottomY. The test helpers in LifecycleTest touch the left button at minX, the right button at topY and the jump button at rightLimitX. All three use bottomY as the row height. A topY that holds the right button's x and a bottomY that holds the row's top edge mislead anyone reading a test. The state objects are no better. controlPanel is the get-ready intro with its countdown. ballLayer is the running level-one state. gameListener is the main menu, overlayPanel is level select, powerupLayer is level complete with its ready flag, and loadingScene is game over. On the avatar, scaleV and scaleW are its x and y in pixels, since the tests check that scaleV grows after runRight.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Every assertion in the lifecycle, play and levels tests has to be decoded before anyone can check it. For that reason I'm renaming by meaning, and I'm leaving the behaviour, the values and the logic alone.

The new names follow what each thing does. The button fields become leftButtonX, leftButtonRight, rightButtonX, rightButtonRight, jumpButtonX and buttonRowTop. The states become getReady, level1State, mainMenu, levelSelect, levelComplete and gameOver. The avatar's fields become pixelX and pixelY. lives becomes playableLevels, because the test that checks the launch counter expects 4 there after relaunches, and that is clearly a level count, not a life count.

A few other names in the renderer are just as misleading, so I'm fixing them in the same pass. The boolean flags isInMenu, isSignInPending, isBannerShown, isJumpHeld, isLeftHeld and isRightHeld become the wobbling flags for options, pictures, leaderboard, level select, sound and music. submitScore actually disconnects the Google API, so it becomes signOut. The resetOffsets, resetVelocities and resetPositions methods lower opacities, mostly to zero, so they become hideLevelSelect, hideMenuButtons and hideOptionsButtons. sharedState becomes boundTextureId and spriteCluster becomes gameComplete. My reading of the less obvious ones, especially the wobble flags and the texture id, should be checked against how each is used before I commit to the names.

I considered keeping the old fields as aliases, but that would leave two names for one value and invite the old confusion back. A straight rename across every caller is cleaner. The compiler will catch any caller I miss. Reflection or string-based lookups would not be caught, so I still need to search for those.

Every reference has to move together. That includes GameRenderer itself, PlayJobsTest, LevelsTest and this lifecycle test, plus the level and launch-scene classes that probably touch these fields. The tests act as the safety net. Their numbers stay untouched, such as the +10 and +20 offsets into each button and the 900-frame loop in pastGetReady. Their state identity checks and position assertions must pass exactly as before. If they all pass with only names changed, the rename preserved behaviour. The launch-counter test should still read 4 from the renamed playableLevels field.